On a slot table such as Grand Sphinx, a won round currently ends without showing the player which lines won. The win lines panel never lights them in turn, and collecting the win does nothing to that display. Won lines should be shown until the player collects, and the collect should put them out.

Today `onGameStatus` acts on only two control codes. Code zero refreshes the pay-in tooltip, and code one copies the bottom bar's active bets into the win panel as spins left. Code two, the round's result, reaches only the base class. So when a round is won, nothing asks `slotsViewModel` to start presenting its won lines. Separately, the game event handler handles `SymbolEvent` by stopping celebrations and requesting a win collect, but no branch tells the scene to clear the lines when the presenter's collect arrives as a `PauseEvent`.

I'll start the presenter on code two, but only when `tableState` is not idle. An idle table after the result probably means there is nothing won to show, so starting the show there would be wrong. On `PauseEvent` I'll send `ClearWinEvent` to `sceneViewModel` so the scene ends the show. The comment on `onGameStatus` needs to describe the third code. The journey test should play a round, wait for every won line's label to be visible with at least one highlighted, tap the collect control, and then check that no line stays highlighted. It should still check the table's money after each round.